The application object's accessor for the current user's id is named getUserId_2. The name is unclear, and it does not say that it returns the logged-in user's id. Screens that use it for inventory sources, search defaults and intent extras are hard to read and easy to misuse. The accessor needs a self-describing name across the app, with no change in behaviour.

In PartsAndServicesActivity, setup stores mApp.getUserId_2() in userId. When the selected inventory source has id 0, the part-used record gets FULFILLED status, a USER source type, and getUserId_2() as its source id. The "_2" suffix suggests there is some other user id, but what it means is unclear. A reader has to open the application class to learn that it is the logged-in user's id. That is the whole problem. Nothing is computed wrongly today.

I am renaming the accessor on the application class rather than adding a wrapper next to it. Keeping both names would leave the confusing one in use. Every caller therefore has to change in the same pass, or the build breaks. That includes AddPartsServicesEventActivity, AddPartsInvoiceEventActivity, the expense, permit, invoice and time-tracking screens, FormSearchActivity, WarehouseViewActivity, StockAuditViewActivity, DeliverDeliveryItemsEventActivity and the shopping-cart checkout. Other callers still need a search to catch them all. The return value stays the same, so no test should see any difference. A successful compile is enough.